The composable callbacks in this code call composer methods that have opaque one-letter names. One decides whether a body should run, and another skips to the end of the current group. Anyone reading the text-rendering lambdas has to guess what O and R mean, and the comments repeat those cryptic names. We want these call sites, and the comments that describe them, to use descriptive names that state what each call does. The behavior must stay exactly the same. The point is readability and consistency with the other composable callbacks across the project.

Each case in this callback has the same structure. It casts the composer and the flags integer. It calls scope.getClass() so that a missing scope throws. It then asks composer.O(flags & 1, (flags & 0x11) != 16) whether to run the body. If O returns true, the case calls TextWidgets.text: once with the tertiary typography style and a font weight, and three times unstyled. If O returns false, it calls composer.R(). The only problem is naming. O acts as the "should I execute" check, R acts as "skip to group end", and the comments inherit those letters. Other callbacks changing alongside this one use the same pattern, with W/p becoming startReplaceGroup/endGroup and L/g0 becoming rememberedValue/updateRememberedValue. So the rename belongs to a wider effort and not to this file alone.

I am renaming the methods on ComposerImpl itself to shouldExecute and skipToGroupEnd and updating every caller. The alternative is wrapping the calls in local helpers or only editing comments. That would leave the cryptic API in place and make this file inconsistent with the others. Because the methods are renamed on the class, every call site in the project has to follow. Anything still calling O or R would fail to compile, which conveniently shows me what I missed. I also need to confirm that no other member of ComposerImpl already uses those new names with a clashing signature.

The arguments stay as they are. The first argument is still intValue & 1. The second is still false only when the masked flags equal 16, so flags 16 gives false and flags 17 gives true. The TextWidgets.text arguments, including the masks 1572864 and 131006 in the styled case and 0 and 262142 in the others, stay as they are too. I am only rewriting the comments so they name shouldExecute and skipToGroupEnd. The comments still say that cases 1, 2 and default render identical unstyled text, and that remains true.

A test should pin down that behavior is unchanged. For each case, a flags value whose masked bits equal 16 must not render text when the composer reports nothing changed, and must reach the skip path. A value such as 17 must render. The styled case must still pick tertiaryStyle from the typography local. Compiling the whole project is the main check that no caller was left on the old names.